Several game tests check a status effect's duration and amplifier by fetching the effect instance and asserting each field separately. This is repeated in many test classes. A private copy of the same helper lives in SculkMembraneTest, and a warden-spawning helper lives only in ClaymoreTest. When such a check fails, the message shows only one of the two numbers. Effect checks should be one readable shared line per effect. A failure should show duration and amplifier together.

In SculkingTest, checking the sculking effect on the player fetches the instance with method_6112, then calls assertEquals on method_5584 (duration) and method_5578 (amplifier) one after the other. The diving test does the same for class_1294.field_5905 and field_5907, both with duration -1. WeaponsTest and ClaymoreTest follow the same pattern, and SculkMembraneTest keeps its own private static assertEffect. I'll move assertEffect into the GameTest base as a protected static method. It compares the joined string duration + "/" + amplifier, so one failure reports both values. I'll also move ClaymoreTest's spawnWardenAt there as warden(int), and drop SculkMembraneTest's private copy along with the imports that no longer have a use.

In SculkingTest, the three-line checks become single assertEffect calls (5600/1 for sculking; -1/0 and -1/1 for the two diving effects). The infested-potion case has no entity, only a class_1293 from SentinelPotions.INFESTED.method_8049(), so the helper doesn't fit. I'll write that one inline as an assertEquals of "3600/1" against the same joined string, keeping the message style consistent. One edge case: if the entity lacks the effect, method_6112 probably returns null, and the helper then fails with an NPE instead of a clear message. The old inline code behaved the same way, so nothing changes there. The tests must still assert the same numbers as before, and any remaining imports need a look so they still compile.